The lyrics code in the repository has grown hard to work with. The fast LrcLib path that tries the exact lookup, then the field lookup, then a free-text search should be usable from the new lyrics module alongside the other provider helpers. Its behaviour must stay the same, so that lyric resolution does not regress.

Today fastCandidate is a private extension on MusicRepositoryImpl. It tries the exact lookup first, then the field lookup under lrcLibCall with a 250 ms timeout, then a free-text search. It stops at the first synced match and keeps the best plain match in retainedLrcCandidate. Because it is private, the lyrics code being split out into its own file (lyricsFor and loadPrimaryLyrics) probably cannot reach it. So I am widening it to internal, which keeps it inside the module.

The field lookup currently calls byFieldsLookup. Other provider entry points are moving to names of the form …Candidate, such as lrcLibSearchDeferredCandidate and saavnLyricCandidate. So I am switching that call to searchLyricsByFieldsCandidate, and I still need to confirm that it returns the same list that bestLrcLibCandidate takes.

The 250 ms limit and the rule that a failed or empty field lookup keeps the exact-lookup candidate both stay as they are. A test should pin that down: with an exact plain hit and an empty field result, the retained candidate must survive.